The test helper that starts the app under Robolectric can only launch it the way the home-screen icon does. Some user journeys begin when a link is opened instead, for example a link arriving by mail or chat that the manifest routes to a particular activity. Those journeys cannot be tested today. The helper should also be able to start the app from a VIEW link: it should open whichever activity the manifest gives that link to, with the link in the intent, and still go through the same server setup and settling as a normal launch. Existing callers must keep working without any edits.

Today `AppStart.start(server)` stores the server address when one is given. It then asks the package manager for the launch intent of our own package, loads the class named in that intent's component, and builds and sets up that activity with Robolectric before idling the main looper. `launch` wraps `start` and returns the activity. The helper never considers any entry point except the launcher, so a test has no way to see what happens when the system hands the app a link.

The plan is to add an optional `link: Uri?` parameter to both `launch` and `start`. It defaults to null, so current callers are unaffected. When a link is given, I build an `Intent(ACTION_VIEW, link)` limited to our package and let `resolveActivity` choose the activity. The component comes from the resolved `activityInfo`. Two other approaches are possible: tests could name the activity class themselves, or the code could construct an intent by hand without resolving it. Resolving is better because it exercises the manifest's intent filters, and the filters are exactly what a link test should check. If no filter matches, the non-null assertion fails straight away, which is the correct outcome when a test uses a link the app does not claim. The code after this point needs `intent.component` to be set, so I assign the component explicitly. The remainder of the flow stays as it is: the same class lookup, the same `buildActivity(...).setup()`, and the same idle.

Some small cleanups belong with this. `texts(view)` is only used by the helper that walks from the root view, so it can be made private. I'll also tidy the wording of the `waitFor` doc comment. A test should confirm two things. First, a link covered by a manifest filter opens the expected activity, and that activity's intent carries the URI. Second, a call with no link still gives the launcher activity.